AlertDialog refers to its layout, views and window animation by raw integer resource ids, such as 2131230828 for the positive button and 2130903124 for the layout. Nobody reading the code can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated, so the dialog can inflate the wrong layout or treat a tap on the positive button as a negative one. The dialog should refer to its resources through the project's generated resource class. Behavior stays the same, but the code becomes readable and survives future resource changes.

AlertDialog builds its view in onCreateView using literal numbers. It sets the window animation by number and inflates its layout by number. It then finds the title, the divider, the negative button and the positive button with findChildView, each by number. onClick also compares view.getId() against the number used for the positive button. If that comparison matches, it reports 0 to the clickListener; otherwise it reports 1. Because the dialog only attaches the click listener to visible buttons, the comparison quietly assumes that number is still the positive button's id. Once resources are reordered, that assumption fails with no compile error.

I am replacing each literal with a symbolic reference from me.garsavio.diabetes.R: R.layout.dialog_alert, R.style.DialogAnimation, and R.id.alert_title, alert_divider, alert_negative and alert_positive. That means importing R. I could instead keep the numbers and add named constants in the class, but that only renames the fragility. The generated R class is what the build keeps in sync with the XML. These names must actually exist in the resource files, and I still need to confirm that. If any id or layout is named differently, the build fails, which is the early failure I want. The same sweep should cover the other classes that hardcode ids. G7Dialog, which AlertDialog extends, uses the same animation style. G7Dialog, RulerView, G6Adapter and G7Activity hardcode colors, a menu, a dialog style, dimensions and a string.

Behavior must not change. A test should show the dialog with title, positive and negative text and check that each text lands in the right view. It should confirm that the divider is hidden along with the negative button when no negative text is given. It should also check that tapping the positive button passes 0 to onButtonClick and tapping the negative button passes 1.